The CalcClickListener class is hard to read in two places. Its class comment and its constructor comment call the owner a "fragment type", but the constructor takes an AppCompatActivity, and the casts expect DotProduct or RMS screens. That misleads anyone wiring up a new listener.

The dot-product branch also declares two vague variables, theta1 and theta2, and reuses theta1 for two different quantities: first the cosine, then the angle in degrees. Please make the comments match what the class really takes, and make the angle calculation readable. The displayed results must stay exactly as they are.

Right now the dot-product path computes AB, A and B. It declares theta1 and theta2 up front and assigns theta1 = AB / (A * B) and theta2 = Math.acos(theta1). After the builder has appended "cosΘ = ", it overwrites theta1 with Math.toDegrees(theta2), and that value is what gets appended and shown. So despite the label, the text after "cosΘ = " is the angle in degrees, not the cosine. Reusing theta1 hides that. Separately, both doc comments say "fragment type", while the constructor signature is CalcClickListener(AppCompatActivity owner, int mode) and onClick casts owner to DotProduct or RMS.

I want a clear rename rather than any change in behaviour. I'll declare each value where it is computed, with a name for what it holds: cosTheta for the ratio, theta for the acos result in radians, and thetaDegrees for the converted value that is appended. I'm giving up the reuse of theta1, because one name holding two different quantities is the main source of confusion. I'm leaving the misleading "cosΘ = " label alone, since this task keeps the output as it is. In both comments, "fragment" becomes "activity". The existing comment about a zero-length vector giving 0 / 0 = NaN, which acos passes through, still applies to cosTheta. So does the example that gives 90.0.

The edge cases stay as they are. A zero vector still displays NaN, and any exception is still swallowed by the empty catch. Nothing outside this file refers to these locals. A test should check that A = (1,0,0) and B = (0,1,0) still put 90.0 at the end of the result text, and that a zero vector still shows NaN there.